The Room query and update classes null-check their connection argument with g9.j_2.e and return r8.l_2.a. Neither name says what it does, so the code is hard to read. These calls should use the standard Kotlin runtime names instead, with the same behaviour as today.

In UiResourceUpdater.invoke, the _connection parameter is checked with g9.j_2.e("_connection", _connection). The method ends by returning r8.l_2.a. Judging by how they are used, the first is probably the Kotlin non-null parameter check and the second probably the Unit singleton. The method is declared to return kotlin.Unit, which supports that. I will use Intrinsics.checkNotNullParameter(_connection, "_connection") and return Unit.INSTANCE. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Note that the argument order is reversed: the value comes first, then the name. The same name string has to be kept, so the error message stays the same.

The switch on type stays untouched. Type 0 writes onDemandRoutines and any other value writes the regular table, along with the SQL and the statement handling. Sibling classes such as CertificateQueries, DaoWriteTask, ConfigQueries and RoutineDetailUiUpdater need the same edits, including comments that mention r8.l_2.a. A test should show that a null connection still throws, and that a valid call returns Unit.INSTANCE for both type values.